Comments in the data-binding classes refer to methods by short letter names such as a(), m(), o(), b(), t() and u(). No such names exist in the code, so readers cannot tell which method is meant. The comments should name the real methods, so they stay accurate and can be searched.

In EraseEffectBindingImpl, the constructor's note says invalidateAll() runs last because "o() also calls toolbarEffect.o()". The note in hasPendingBindings() says a dirty toolbar alone makes "m()" return true. The code around these comments actually calls invalidateAll() and toolbarEffect.hasPendingBindings(), so o() means invalidateAll() and m() means hasPendingBindings(). I will swap in the real names and leave the code exactly as it is. Renaming methods to match the comments is not an option, because these methods override the ViewDataBinding API.

The same letters turn up in the comments of several sibling bindings, including CropBinding, EditorBinding, CollageEditBinding and the rate and share bindings. There I need to map a() to executeBindings(), b() to executeBindingsOn(), t() to requestRebind() and u() to setLifecycleOwner(). Each of these mappings should be checked against the call it describes. Since only comments change, no test behaviour should change. A search for the bare letter names afterwards should find none left in comments.